The home screen's presenter is supposed to get a helper that opens the phone dialer so users can call customer support. Today the logged-in scope gives HomePresenter an ActivityStateHolder in that slot, so the support-calling dependency it expects never arrives and the wiring no longer matches what the presenter takes. I want the logged-in scope to supply a support dialer instead. It should be built once per root scope from the host activity's starter and the app-level helper the root scope already exposes, and shared the way the current holder is.

Right now the logged-in scope's activityStateHolder() builds an ActivityStateHolder from rootScope.hostScope() and rootScope.appStore(). It memoizes the instance in rootScope.activityStateHolder, using a double-checked sentinel test under the rootScope monitor, and casts the stored Object on return. The HomePresenter provider reads that value into a local and passes it as the eleventh constructor argument. SupportDialer's constructor now takes an ActivityStarter and a ClientConstants, and the root scope exposes hostScope() as an ActivityStarter. So the fix is to construct a SupportDialer from those same two root-scope calls, return that type, and import it in place of ActivityStateHolder. I still need to confirm that appStore() really yields a ClientConstants.

I'm leaving the method name and the root-scope field name unchanged. Renaming them would also touch the root scope's field declaration and any other reader of that memoized slot; the dialer's own comment says the onboarding presenter takes it too. The cost is a misleading name, which a later cleanup can fix. The slot is an untyped Object and the return casts it, so every place that fills rootScope.activityStateHolder has to store the new type. If anything still writes an ActivityStateHolder there, the first read here throws a ClassCastException. I need to search for other initializers before relying on the cast.

A test should check three things. First, repeated calls to activityStateHolder() return the same SupportDialer. Second, that dialer holds the root scope's host starter and the appStore() value. Third, HomePresenter receives that same instance. A separate test should check that dial() goes through the host's ActivityStarter with an ACTION_DIAL intent.